The miner can only work from a complete set of permissions. We need it to mine a ReBAC policy from an incomplete access log and from noisy data that has under- and over-assignments. Today the shared mining configuration has nowhere to keep the settings such a run needs, and it does not record how many objects' attributes hold each value. The new miner and the dataset parser both depend on that.

Config today holds the class, object and rule models, the grammar, and class attribute domain sizes. It has nothing for log-based mining. The new parser walks each object's attribute values, booleans, single object ids and sets of ids alike, and needs a place to tally how many object attributes hold each value. So I'm adding an objectCount map from value to count, initialised eagerly so callers can merge into it directly. It gets only a getter and no setter, which matches how the parser uses it. I'm also adding fields for the mining-from-log options: whether to compare against the original input rules, the alpha weights as an array, batch optimization with a batch size, and flags for over- and under-assignment detection.

The options are probably read from the properties file that the miner's test extends with settings such as alpha=[0.1], so alphas is a double array rather than a single value. The two detection flags get getters only for now. Whatever populates them still needs a look; otherwise they stay false. A test should check that parsing the tiny dataset fills objectCount with the expected per-value counts, including values that come from set-valued attributes.